The QR code analyzer on the login screen is built on internal, unclearly named classes from the camera and barcode-scanning libraries. It wires the scanner together by hand and passes results through opaque listener objects. It is hard to read and to review, and it is likely to break whenever those libraries change their internals. I want the analyzer to use only the libraries' public, documented interfaces, and its behaviour should stay the same. At most one frame per second is scanned and the rest are closed. Each found code's raw bytes go to the caller, and failures are logged.

Right now `QrCodeAnalyzer` implements an interface called `c0_2.a_2` and overrides a method `c` that takes a `d1_2`. It gets the media image from `imageProxy.d.image` and the rotation from `imageProxy.n.c()`. To get a scanner it goes through a component registry (`h_2.c().a(ScannerComponents::class.java)`), a delegate cache and an executor provider. It also picks a library name depending on whether `ScannerModule.isBundled()` is true. The results go through `continueWith(ScanResultMapper())` and are cast to `PendingResultImpl`. The success, failure and completion listeners are `ListenerAdapter(t1_2(this, 4), 6)`, `k0_2(6)` and `k1_2(imageProxy, 4)`. What those numeric arguments select is unclear. So the intent of each callback cannot be read from the code at all, and the `onQrCodeFound` callback has the opaque type `e2_2`.

My plan is to write the analyzer against the public surface. It will implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and read `imageProxy.image` and `imageInfo.rotationDegrees`. It will get the scanner from `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().build()`. The frame goes in as an `InputImage`: `fromMediaImage(image, rotation)` for YUV_420_888, and `fromBitmap` for JPEG. `getClient` already does the component lookup, executor choice and library selection, so I don't need to rebuild that wiring myself.

The checks stay, but as plain `require` calls. Rotation must be 0, 90, 180 or 270, and the format must be JPEG or YUV_420_888; the format failure keeps the message "Only JPEG and YUV_420_888 are supported now". The JPEG path still needs exactly one plane and still throws the same `IllegalArgumentException`. It decodes the bytes and rotates the bitmap with a `Matrix` `postRotate` through `Bitmap.createBitmap`. That bitmap is then handed over with rotation 0, because it is already upright. Passing the rotation a second time would turn the image twice. The YUV path still rewinds each plane first. The call to `CameraFrame.logCreation` and the `byteCount` estimate exist only for that logging, so I drop them. The second JPEG-only check inside the JPEG branch can never fail there, so it goes too.

The callbacks become readable. On success I walk the returned barcodes and pass each non-null `rawBytes` to `onQrCodeFound`. Several codes in one frame mean several calls, and a barcode without raw bytes is skipped. Success and failure listeners run on `TaskExecutors.MAIN_THREAD`. A failure is logged with `Log.d` under the tag "BARCODE". The complete listener calls `imageProxy.close()`, so a scanned frame is still closed only once scanning finishes. The throttle does not change. `lastAnalysisTime` starts at 0, so the first frame always passes. A frame that arrives less than one second after the last scanned one is closed right away. `lastAnalysisTime` is reset whether or not the proxy had an image.

Outside this file, `onQrCodeFound` becomes `(ByteArray) -> Unit`, so every place that builds `QrCodeAnalyzer` has to pass a plain lambda instead of the old callback object. The place that binds the analyzer to the camera use case probably needs a look as well. The build also has to depend on the public ML Kit barcode artifact and on the Play Services tasks library, and I need to check that it does.

A test should pin down the timing. The first frame is scanned. A second frame within 1000 ms is closed without scanning. A frame at or after one second is scanned again. It should check that a scanned proxy is closed only after the task completes, on both success and failure. It should check that an unsupported rotation or format throws the `require` messages, and that a JPEG with more than one plane throws. Finally, the success path should call the callback once per barcode that has raw bytes and skip those that don't.